The add-portfolio view model's one-shot effect channel is typed as the screen's content state instead of the one-shot effects the reducers emit, such as the signal that creation is done. Effects should travel through that channel with their own type, so collectors receive proper effects and the code compiles.

Right now AddPortfolioViewModel declares `_effects` as a rendezvous `Channel<ContentState>` and exposes it through `receiveAsFlow()`. But the create reducer chains a `PortfolioEffect.Done` after `Created`, so the effects the reducers produce are `PortfolioEffect` values, not content state. The form data now lives in `HeaderState`, carried by `UiState.SuccessState`. `ContentState` is probably no longer the right type anywhere in this view model, so the channel's type and the import need to move to `PortfolioEffect`. I keep the rendezvous channel and its comment as they are: each effect still reaches exactly one collector, and `send` suspends until someone takes it.

Anything that collects `effects` probably matches on `ContentState` today. Those collectors still need a look and must switch to `PortfolioEffect`. A test should check that creating a portfolio delivers `PortfolioEffect.Done` on `effects` exactly once, after the `Created` action.